The core database can store and query advertisements, global map pins, events and sessions, but it has no place for indoor maps or for linking advertisements to locations. The sync layer therefore cannot persist indoor map metadata (image, dimensions), the pins placed on an indoor map, or the ordered list of locations each advertisement belongs to. The app needs these offline, per event and content locale, so it can draw indoor maps with their pins and show where an advertisement applies. The database object should expose query access for all three, and a freshly created schema should contain the matching tables.

The database class currently wires up query objects for advertisements, event IDs, the global map, global map pins and sessions. It takes adapters for the advertisement, global map pin, session and favorite types, and its schema creation runs a fixed list of CREATE TABLE statements. Among them is globalMapPin, keyed on serverId, eventId and contentLocale, then location. Nothing covers indoor maps or advertisement locations, so the interface the rest of the app codes against has nothing to return for them.

I'm writing three query implementations, and this class has to own them. The advertisement-location and indoor-map-info queries use only the driver, since they store plain columns. The indoor map pin queries also take the database, like GlobalMapPinQueriesImpl does, because the pin's color column has to go through a color adapter. So the constructor gains an indoorMapPinAdapter of type IndoorMapPin2.IndoorMapPinAdapters, kept as a public val next to globalMapPinAdapter so the pin queries can reach database.indoorMapPinAdapter.colorAdapter. I'll add the three query properties beside the existing ones so that Database exposes advertisementLocationQueries, indoorMapInfoQueries and indoorMapPinQueries.

For the schema I'm following the globalMapPin shape. indoorMapInfo has a primary key of (serverId, eventId, contentLocale), a nullable imagePath, and non-null width and height. indoorMapPin has the same key, plus mapId, integer x and y, the optional title, text and icon, and a non-null color. advertisementLocation has no locale of its own, because the select joins advertisement to pick up the content locale. Its key is (eventId, advertisementId, locationId, locationOrder), so INSERT OR REPLACE is idempotent per ordered entry. I'm putting the new statements just before location, next to globalMapPin.

The pin key doesn't include mapId. That means a pin serverId is assumed unique within an event and locale across all maps, which probably holds for the server data, but I should check it.

The constructor change breaks every call site that builds CoreDatabase. Those sites, and the Database interface, need updating to pass the new adapter and declare the new properties.

Tests should create a fresh database and do the following:
- Check that all three tables exist.
- Round-trip an indoor map pin and confirm the color is encoded and decoded correctly.
- Confirm selectByEventAndMap with a null serverId returns every pin on the map.
- Check that advertisement locations come back ordered by advertisementId and then locationOrder, filtered by the advertisement's locale.
- Check that deleteByEvent clears only that event.